When the guild world opens, its bar is built on a separate view class whose fields carry only child numbers (button5, button11, header24 and so on). It duplicates the guild home screen, which already names the same parts of layout 149. So two classes must be kept in step, and nobody can tell from the code which button does what. The guild world should use the guild home screen instead, with its named fields. The bar must keep its current behaviour: same buttons, same visibility per mode. From the bar, a guild leader should still be able to open guild fights and enrol the guild.

Today the subscreen's setup creates a GuildWorldView and sets its mode to viewMode. It loads layout 149 into its uiContainer and stores the layout's width and height as shorts. It puts the player's name into the banner text and then pulls about twenty children into fields named only after their indices. Child 17 is cast to ListItem, and its rect is kept as listBounds. After that, one of two fixed sets of visibility flags applies. With mode 0, the player's own guild, group 3 and buttons 11, 14 and 15 show. Otherwise the label takes the other guild's name, buttons 14 and 16 show, and button 8 shows only if myGuild.guildId is 0.

GuildHomeScreen already describes this same layout with meaningful names: headerTitle, the resource labels from cropLabel to goldLabel, cityPanel, infoLabel, and the buttons from buildButton to cancelButton. It keeps its container in sceneGroup, its layout in frame and its mode in viewIndex. What it lacks is a field for child 3, the group the guild world shows only over the player's own guild. So I add a public Group group3 to GuildHomeScreen, along with the import, and document it as layout 149's child 3.

I could keep GuildWorldView and just rename its fields, but then two classes would still describe one layout, and they would drift. Reusing the home screen means the guild world stays a thin configuration over one screen class. The subscreen's field stays named guildWorldView, so the rest of the file that uses it should not need to change. Each remaining use should still be checked against the new type's members, though, because anything that read a GuildWorldView-only field will not compile.

Child 17 is the awkward part. The home screen types it as a ProgressBar named mapView, with clipRect for its bounds. The old view cast it to ListItem. I follow the home screen's type, swapping the ListItem import for ProgressBar, because that class is the one that draws and updates it. I should confirm that layout 149 really builds a ProgressBar at index 17. If it does not, the cast fails the moment the world opens.

The edge cases carry over unchanged. viewIndex must equal viewMode, because the button visibility and the input handling in update both branch on them, so the comment now names viewIndex. Width and height are still stored as shorts, and values above 32767 still wrap. The info button still depends on myGuild.guildId being 0. I map each index to its new name carefully: 5 to buildButton, 11 to upgradeButton, 10 to helpButton, 7 to speedupButton, 14 to moveButton, 15 to rewardButton, 8 to infoButton, 16 to closeButton and 18 to cancelButton. A slip here would silently show the wrong button in one mode. Other users of GuildWorldView still need a look, to decide whether the class can go.

A test should drive a real path through the bar. In it, a new player creates a guild, named Lions, from the village's guild entry and waits for GuildWorldSubscreen to appear. The player then taps the bar's guild fight button, waits for the fight's enrol button, and taps it. The test should check three things: that the screen shows Subscreen_GuildFight with its SummaryPanel, that player1 is listed, and that the server's gFightGetInfo reports gEnrolled for that uid. That checks the own-guild mode's bar through the renamed fields end to end.